The campaign configuration screen loads only part of its badge data. Today the badge fetch covers just the sender addresses and campaign validation. The recipient count, campaign stats, advanced campaign detail and RSS info are not part of it, so those sections can stay stale or empty. The recipient-count poll also routes its result through a separate handler, and it is not clear what observers see on an unfinished count or on a failure. Opening a campaign should load every badge section, poll the recipient count until it is final and surface errors. The network work should run off the main thread.

Right now getRecipientCount cancels any earlier poll and then launches a loop on viewModelScope. It posts Loading first. Each pass calls campaignsRepository.getEstimatedCount, casts the result and hands it to handleRecipientCountResult together with a Ref.BooleanRef. It keeps polling only while that handler sets the ref. getBadgeDetail launches two helper objects, GetBadgeDetailSenderAddress and GetBadgeDetailValidateCampaign. They share two BooleanRefs so that whichever finishes last marks the badges as fetched. Nothing in that path asks for the recipient count, the stat report, the advanced detail or the RSS info.

The gap is in getBadgeDetail itself. I want it to run two groups in parallel. The first calls getRecipientCount, getCampaignStatReport, getSenderAddressDetail and validateCampaign. The second calls getAdvanceCampaignDetail and getRssInfo. Each group marks its own completion flag and calls isAllCompleted, which probably posts _badgeDetailFetched once both flags are true. That needs a look. Both inner launches are children of a viewModelScope.launch on the main dispatcher, so two plain local vars do the job, and I can drop the helper classes and their shared refs. getRecipientCount returns as soon as its polling job starts, so the fetched signal does not wait for the final count. I will say so in the KDoc.

For the poll I want the mapping from result to screen state written out in one place rather than hidden in a handler. A success carries EstimatedCount. If countJson.isFetchCompleted() it becomes DataState.Success, and otherwise DataState.Loading carrying the partial count, so observers can show a number while it settles. A failure goes through toDataState, falling back to ServerStateError when that yields null. I post the state, and the loop continues only while it is Loading, so any error ends polling after it has been shown. Setting running to false at the start of each pass means exactly one request per iteration, and RECIPIENT_COUNT_POLL_INTERVAL_MS still separates requests. That relies on the repository invoking the callback before getEstimatedCount returns. I need to confirm that, because a later callback would stop the loop after the first request.

Moving these launches to Dispatchers.IO keeps the network and use-case work off the main thread. That covers the poll, sender address, stat report and the configuration load. Every LiveData write on those paths must then use postValue rather than setting value. I will note that in the poll. loadConfigurationDetail now runs on IO too. It reads whatever A/B details exist when the coroutine runs, and any not yet fetched are still Loading, which I will document. The ecommerce and survey detail view models get the same dispatcher move. checkNetwork's state parameter widens to MutableState of DataState, since callers now hold general data states.

Edge cases: a second call to getRecipientCount must still cancel the first job so that two loops never post over each other. The cast of result.value.data to EstimatedCount is checked at runtime, so a wrong payload type would throw inside the IO coroutine. An immediate failure should post Loading then the error, with no delay and no second request.

A test should pin the request count: two Loading results followed by Success means three requests and two waits. A failure on the first pass should give one request and a posted error state. A Loading result should carry its partial count. _badgeDetailFetched should be posted once, and only after both groups have run their calls.